The view-binding classes look up child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these bindings probably do not compile. Every binding, including the coupon row item, should resolve its child views through the ids the layouts actually define.

CouponRowItemBinding's bind method gets coupon_checked, coupon_text and coupon_unchecked in that order. Each id comes from `R.ViewIds`, which is the likely cause of the failure. The standard resource id class is `R.id`, and it is probably what the rest of the project generates. The same wrong reference shows up in many sibling bindings: offer tiles, find list, option selector, forgot-password dialog, coupons applied and available, and others. The fix is to reference `R.id` in every one of them. Adding a `ViewIds` alias somewhere instead would just hide the inconsistency.

Nothing else in the logic changes. The lookup order stays the same. The first null still breaks out of `missingId` so that id gets reported. The root is still cast to LinearLayout. I still need to check the remaining bindings for any leftover `R.ViewIds` references. A build, or inflating each layout through its binding, should confirm that it compiles and finds every view.